The route map screen no longer fits the rest of the app. Around it, screens now use the standard androidx loader and fragment-transaction calls, the shared EventBus, and a common `injectActivity` hook for dependency injection. This activity still refers to loader types, loader-manager methods and fragment-manager methods with unclear names, an old schedule source type, and an older injection entry point. It needs to build against the current project and keep behaving as it does now: the map, stop predictions, the headline and marker title, and the ad-control-driven interstitial.

Today the activity wires up two sets of loader callbacks. One loads stop predictions through `PredictionLoader`, passing `scheduleSource`, `stopSource`, `directionSource` and `routeSource`. The other loads ad-control rows named "maps" through a cursor loader on `BusContract.AdControlsTable`. Both are typed against `l1.c_2`, the cursor loader is built as `l1.b_2`, and the loader manager is driven through `g(...)` and `e(...)`. The map fragment goes in through `getSupportFragmentManager().n().b(...).h()`. These names are unclear, and they don't match what the surrounding code uses. Between them, `NearbyMapFragmentTab` and the new schedule and launcher activities use `Loader`, `CursorLoader`, `initLoader` and `beginTransaction().add(...).commit()`.

So the fix is to move this file onto the public androidx API. I'll import `Loader` and `CursorLoader` and change the signatures of `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `bindPredictions` and `bindRouteInfo` to match.

For the loader manager calls I have to pick the right method for each, not just rename. I read the predictions call as `restartLoader`. `loadStopPredictions` runs again whenever a new stop is chosen, and each run needs a fresh load for the new bundle. Reusing the old loader would leave stale predictions. The ad-control load happens once on setup with a fixed "maps" name, so `initLoader` fits there. It also keeps its result across a configuration change, and `bindRouteInfo` already treats late arrival as a second entry point for scheduling the interstitial. The fragment chain maps to begin, add into `R.id.map_view`, and commit.

Several other references have to line up with the rest of the project.

- **Schedule source:** `scheduleSource` becomes an `EventBus`, as `NearbyMapFragmentTab` and `BusScheduleActivity` already use. I still need to check that `PredictionLoader`'s constructor now accepts an `EventBus` in that position.
- **Headline:** `routeState.headline.setValue` becomes `set`. That suggests the headline is now an observable field rather than a live-data holder, so I should confirm the type in `ArrivalViewModel` before relying on it.
- **Ad view:** the log line in the interstitial callback reads `bannerAdView`. The field the activity actually holds is `adView`, which probably lives on `BaseAdActivity` and is worth a quick look.
- **Injection:** `injectDependencies` with `appComponent.inject(this)` gives way to `injectActivity` calling `component.injectRouteMapActivity(this)`. That matches the `ComponentHolder` pattern the new activities follow. The component needs that method, and `BaseAdActivity` probably has to sit on `ComponentHolder`.

Behaviour should stay as it is. `bindPredictions` still returns early on a null or empty list, so the headline, predictions and marker title stay untouched. Otherwise the first element's `getStopTag()` becomes `stopTitle`. The headline is set from it, and the marker title is updated only when `stopMarker` is non-null. The stop-selection path also still sets the headline and reloads predictions. The ad callback still defaults the name to "maps" and flips `dataReady` before calling `scheduleInterstitialIfReady`.

For tests, I want the following pinned down:

- A predictions result with several entries sets the headline to the first entry's stop tag, and updates the marker when one exists.
- An empty or null result leaves the headline unchanged.
- Selecting a second stop triggers a fresh load rather than returning the first stop's data.
- The ad-control load queries `target_ad_name=?` with "maps" and sets `dataReady`.
- The map fragment ends up attached under `R.id.map_view`.

Beyond that, the main check is that the project compiles with the injection component and `PredictionLoader` signatures matching.